The naming in the ToA plugin's tasks and main class says nothing about what things do. The item tracker is held in a field called `actions`, and its gating calls read as abstract marks like `bothMarksPassed` and `setMarkB`. This makes the eat/drink tick gating hard to follow and easy to misuse. The wanted outcome: field names and tracker calls that say plainly what they mean, with no change in behaviour.

Today `DrinkBoostPotionTask` keeps its `ItemTracker` in a field named `actions`. Before drinking it checks `bothMarksPassed()`, and after drinking it calls `setMarkB()`. The other drink tasks follow the same pattern, and the plugin class has fields like `eventHandler` for the item tracker and `stage` for what is really a health threshold. Nothing is broken. The names are just misleading, so readers can't tell which mark belongs to food and which to drinks. I'm renaming the field to `itemTracker` and mapping the calls directly: `bothMarksPassed` becomes `canEatAndDrink`, `isMarkBPassed` becomes `canDrink`, and `setMarkB` becomes `markDrunk`. I'm not touching the logic, so the gating stays exactly as it is.

The tracker methods need the same renames in `ItemTracker`. Every caller has to be updated, including the food tasks, which probably use the other mark, and Guice injection by type is unaffected. There is no new behaviour to test. The existing suites should still show that boost potions are gated until both the eat and drink cooldowns have passed, and that drinking records the drink tick.